The override fields shared by the settings packet family are being renamed to shorter names. The position update packet still refers to the old names for its three coordinates, its enabled flag and its double-override flag, so it no longer lines up with its parent. It needs to follow the new naming while keeping the wire format and constructor behaviour unchanged.

PositionUpdatePacket extends SettingsPacket and works directly on inherited fields: the three override coordinates, the enabled flag and the flag that marks the packet as carrying doubles. Both constructors set that last flag to true. The four-argument constructor also copies the three doubles and the boolean into the parent's fields. The two serialization methods handle the three doubles before delegating to super. The parent's fields are getting shorter names: x, y and z for the coordinates, override for the enabled flag and overrideDoubles for the double flag. So every reference here has to move with them, including the class Javadoc, which names the flag.

I keep this a pure rename. The read and write order of the three doubles stays x, y, z ahead of the base fields, and the constructor parameter names stay as they are, so callers are unaffected. One oddity needs a separate look: the method named encode reads from the buffer and decode writes to it, which seems reversed. I am not changing that as part of a rename. Other subclasses or callers that touch the old field names probably need the same update, so I'll search the project for each old name. A round-trip test should write a packet built with distinct x, y, z values and the enabled flag, read it back into a fresh instance, and check that all four values come back unchanged and that overrideDoubles is true on both instances.